Several Robolectric job tests each carry their own copy of the code that fakes a connected network. Robolectric's default network has no type name, and the app reads that as offline. Each copy builds a connected NetworkInfo, sets its type name by reflection and installs it on the ConnectivityManager shadow. The copies have drifted slightly apart. I want one shared way for any test to say "on wifi", "on mobile" or "no network", so the offline quirk is handled in one place and new tests don't repeat it.

Today GuideDbJobsTest.network(boolean) gets the ConnectivityManager from RuntimeEnvironment.getApplication(). It builds a CONNECTED wifi NetworkInfo through ShadowNetworkInfo.newInstance and sets mTypeName to "WIFI" with ReflectionHelpers. It then sets that info as the active network, or null when the network is off. ArticleJobsTest, ForumJobsTest, MediaJobsTest, FloatJobsTest and GiftLoveJobsTest each do nearly the same thing. Some fetch the manager from the activity, some from the application. GiftLove uses TYPE_MOBILE and "MOBILE". The shared Host test helper is the natural home, so I'll give it a static network(int type, String name). It always reads the manager from the application, which should be the same service the activity-based copies reached. A null name means no active network at all. That lets the on/off callers pass `on ? "WIFI" : null` and keeps their existing semantics.

Each test that has a small private wrapper keeps it, so call sites inside those tests don't change. Only the body becomes a call to Host.network. The Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go away where nothing else uses them. ForumJobsTest and ArticleJobsTest still use ReflectionHelpers elsewhere, so those imports stay there. The existing suites should pin this down. The tests that need the app to see wifi or mobile, and the ones that rely on the no-network case, should behave exactly as before.